Several callers use helper names that the app utilities class does not provide, such as AppUtils.getContext(), getString(id), getColor(id) and getAppId(), so the project does not build. Those calls should work and return exactly what the existing helpers already return.

Today AppUtils offers getApplication, getAppContext, getStringById, getColorById, getDimension2, getRandomId32 and getPackageName2. Other code calls the same operations under shorter or different names, and one caller even uses a single-letter y(id), whose meaning is unclear. I could rewrite every call site instead, but there are many spread across modules. AppContext, UmengUtil, RouteManager and VibratorManager are getting the same kind of alias, so thin static delegates that forward to the existing methods are the consistent choice. They keep both sets of names in use without duplicating any logic.

Before adding getString, getColor and getDimension, I need to check that AppUtils has no existing overloads with those signatures. Each new method should carry the same resource annotation as its target. A test should confirm that each alias returns the same value as the method it forwards to. For randomId, which forwards to getRandomId32, the test can only check the length and format of the result, not the exact value.